The SnrEndPointer constructor takes its two timing parameters under misleading names: the value that sets the speech-frame threshold is called silencePeriod, and the one that sets the silence-frame threshold is called maxRecordTime. Callers can easily pass the wrong values. The names, and the comment about them, should say what each value controls.

The constructor divides its first int by 20 to get speechFrames and its second by 20 to get silenceFrames. The names say something else. The first is called silencePeriod but controls speech detection. The second is called maxRecordTime but is really the silence threshold in milliseconds. I rename them to speechPeriodMs and silencePeriodMs, so the order and the unit are clear at the call site, and I update the example comment to match. Values below 20 still give 0 frames.

This is a rename only. Parameter order and types stay the same, so existing callers compile and behave as before. Still, I should check each call site to confirm the arguments it passes mean what the new names say. One of them may have been relying on the old, wrong names. The Javadoc note about speechFrames and silenceFrames being static is still true, and I leave it alone. A test should pin down the arithmetic: 60 and 1000 give 3 speech frames and 50 silence frames.